The theme list in the AI PPT flow has three problems. A cached theme list is reused for any request with the same keyword, even when a different API type is asked for, so the wrong themes can come back. When a request fails, the caller is never told, so the UI can wait forever. And a search for an empty keyword that returns few themes triggers a pointless second request. Themes should match the requested type, failures should reach the caller, and no redundant requests should be sent.

Today getThemeList returns the cached themeList whenever it is non-empty and the keyword equals the stored keywords. The type argument is never compared, so switching API type with the same keyword silently returns themes from the other type. The onFailure callback of the request is empty, so the IGetDataListener never hears about an error. Also, after a fresh fetch with fewer than 10 themes and more false, it calls getThemeList(type, "", true, result) to top up. If the keyword was already "", that call either hits the cache or, if the list was empty, fires another request for the same thing.

I'll store the type alongside the keyword in a new field, set at the same place keywords is set on success. The cache check will also require TextUtils.equals(type, themeApiType). I use TextUtils so a null type doesn't throw. Note that keyword.equals still needs a non-null keyword, and I'm leaving that alone. I'm not making the more flag part of the cache key: the request has no page, so a "more" call would return the same themes anyway. For the top-up, I'll add !keyword.isEmpty() to the condition, so a short result for an empty keyword is returned as it is. onFailure will simply forward errcode to result.onFailure.

The top-up recursion still carries more=true, so it can't loop. Tests should check several things: the same keyword with a different type triggers a network call rather than a cache hit, and the same keyword and type hits the cache. They should check that a failed request invokes onFailure with the error code, and that an empty keyword returning under 10 themes makes exactly one request and returns that list.